Swiping a cleaner notification row is wired backwards. Dragging should slide the row left as the finger moves. Letting go should either dismiss the item or spring it back. Right now the release and drag behaviours sit on each other's callbacks, so swipe-to-dismiss does not work.

flowCollection gives onDragEnd a LambdaDispatcher of kind 5. That kind reads a Float drag amount and animates the offset to the current value plus that amount, but only when the result is at or below zero. onDragEnd receives no arguments, so it never gets an amount. Meanwhile onHorizontalDrag gets SwipeDismissAction, a no-argument action. It launches the dismiss animation when the offset is below -150 and otherwise animates back. The types do not match the callbacks, and the behaviours are swapped. The fix is to swap them, and the comment saying which handler gets the extra arguments has to change with it.

Rather than keep the untyped dispatcher, I'll give the drag its own class typed as (PointerInputChange, Float) -> Unit and drop kind 5 from LambdaDispatcher. Any remaining users of kind 5 still need a look. SwipeDismissAction becomes Function0<Unit> over a real CoroutineScope. Tests should pin three things. A drag that would push the target above zero does nothing. A release below -150 runs the dismiss path with the callback and argument. A release at exactly -150 springs back.